The overlay download success handler in the projects screen uses short, unclear calls for logging and LiveData updates, so it is hard to tell what it does. It should use the readable Timber and LiveData calls the related classes are moving to, with the same behavior.

When an old bundle overlay downloads, OverlayDownloadAction tags a log with "ProjectsViewModel", writes "Managed to download an old bundle overlay: [...]", passes the overlay key to projectsViewModel.i.a, and sets resultLiveData to TRUE. The work itself is fine, but Timber.a, r, h and m say nothing about what they do. The fix is to switch to Timber.Forest, tag, i (info level) and setValue, matching ProjectsFragment, ProjectsResultConsumer and LiveDataConsumer, which are being moved to the same names.

I map m to setValue and not postValue, because elsewhere k becomes postValue and m becomes setValue. Keeping that split keeps delivery the same. setValue has to run on the main thread, so the thread this action runs on still needs a look. I leave projectsViewModel.i.a alone. Its meaning is unclear and renaming it belongs to other work. A test should check that after the action runs, the key has been passed on, resultLiveData holds TRUE, and one info line with the "ProjectsViewModel" tag has been logged.